On the city picker that opens from the map screen's title-bar city button, the alphabetical side bar does not reflect the loaded cities, and touching a letter does not jump to that letter's section of the list. With cities such as 南阳, 通辽 and 郑州, the bar should hold exactly N, T and Z. Touching one should show the letter in a toast and scroll the list to the first city under it. Without this, finding a city in a long list means scrolling by hand.

In CityDataActivity, once the city data arrives, a SortAdapter is built from the list and set on the ListView. The touch and item-click listeners are then attached. Nothing ever tells the side bar which letters exist, so it cannot map a touch to a section. SortAdapter also only stores the context and the list in its constructor. Probably it has an initList() that works out sections or letters for SectionIndexer, but it is not called at construction, so section lookups may not match the data. I will call initList() from the constructor so the adapter is ready as soon as it exists. Then, right after setAdapter, I will call setSideBarLetter(adapter) so the bar's letters come from the adapter's data and not from a fixed A–Z set. That keeps the bar and the list in step. A fixed alphabet would leave most letters dead and would make each letter's height depend on letters that have no cities.

The order matters. The letters have to be set before setTouchListener is attached, so the first touch already sees the real letters. I still need to check how the touch listener turns a y position into a letter and then into getPositionForSection. That has to work with only three letters, each getting an equal share of the height.

For the test, I open the map with type "farm", tap title_right_btn, and launch the started CityDataActivity. I wait for the adapter, then send an ACTION_DOWN to the LetterBar at five sixths of its height, which falls in the Z band. I check that the latest toast reads "Z". After idling the main looper, I check that the list's selected position is 2, where 郑州 sits after 南阳 and 通辽.